The helper that attaches the saved-state controller no longer lines up with the rest of the code. The types and fields it reads from the scope, the registry and the lifecycle tracker have been renamed or retyped elsewhere, so it does not build. It should accept the real saved-state registry instead of a generic tagged holder, and behave exactly as it does today.

Today addSavedStateTag takes a TaggedHolder as the registry, reads the closeable store from viewModel.store, and reads the lifecycle position from lifecycle.state as a LifecycleState. It takes the store lock only for the lookup. If a SavedStateController exists and is not attached, it attaches it. Then it either adds a RecreateObserver, when the state is past INITIALIZED but below STARTED, or goes on to register immediately. Other code has moved on. The registry parameter should be the saved-state registry type, the scope exposes its store as closeables, and the tracker exposes currentState typed as a LifecycleStage enum. So this method has to follow those names.

I keep this to a mechanical rename and leave the control flow alone: the lock scope, the isAttached guard and the deferral condition. The compareTo check against STARTED depends on the new enum keeping the same constant order, so I still need to check that. I also need to look at every other caller of addSavedStateTag, and at anything that builds a RecreateObserver with a registry, because their argument types probably change too. A test should pin down three things. Registration is deferred only for states strictly between INITIALIZED and STARTED. An already attached controller is left untouched. A missing controller is a no-op.